Every Robolectric test class repeats the same @BeforeClass hook that calls AppHost.server() before its tests. That duplication is easy to forget in a new test class. The fake backend should start in one shared place, so that no test class has to ask for it.

Today ErrorDialogTest, like BookActivityTest, ContattiTest, SchedaFarmaciaTest and the rest, runs under RobolectricTestRunner. Each class declares a static @BeforeClass server() that calls AppHost.server(). The setup is identical everywhere, and a class that leaves it out would run with no backend. My plan is a project runner, AppTestRunner, that probably extends RobolectricTestRunner and starts the server itself. Each test class then names that runner in @RunWith and drops its own hook. I prefer this to a shared base class with the @BeforeClass, because it keeps the test classes free of inheritance. The per-class imports of BeforeClass and RobolectricTestRunner go away.

Before I rely on the runner, I still need to check two things. AppHost.server() has to be safe to call more than once, or the runner has to start it only once. The runner's setup also has to happen before AppHost.launch() is used. ErrorDialogTest still uses AppHost, so its import stays. The real check is that the existing tests still pass without their local hooks.